The Gson model classes mark their JSON field mappings with an annotation imported under the unclear name `g.d.b.x.c`. That makes the key mappings hard to read and ties them to an odd import. They should use Gson's real `SerializedName` annotation, with the same JSON keys.

Today AutoParcelGson_Subscription imports `g.d.b.x.c` and puts `@c("...")` on its fields. That maps `name` to "prodName", `type` to "subscrType", `alertPeriod` to "alertUntil", and so on. The name `c` says nothing about intent. It also depends on whatever that package resolves to, not on the public Gson API. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The key strings, not the annotation name, decide how parsing works. I am leaving odd spellings as they are, such as "subscrType" here and "backroundColorhex" in the menu classes.

The same swap is needed in the other AutoParcelGson models: Product, MenuItem, MenuGroup, PaymentButton, Role, File, UserInfo, DayBadge and Notification. The new request bodies use `SerializedName` from the start. Afterwards, no reference to `g.d.b.x.c` should remain anywhere, and that still needs a check. A test should round-trip JSON through Gson for Subscription and assert that "prodName", "alertUntil", "showStartTrial" and the other keys land in the matching fields.